NavTitleUtil finds its own Class object by looking up its hard-coded fully qualified name through a cached static field and a reflective helper. If the class moves or is renamed, that string goes stale silently and class initialisation fails with NoClassDefFoundError. The class should refer to itself directly so the logger and CLASS_NAME always match the real class.

Today NavTitleUtil keeps a package-visible static field, navTitleUtilClass. CLASS_NAME fills it through a ternary that calls loadClass("com.ibm.mwp.util.NavTitleUtil"), the logger's identical ternary then finds it already set, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The pattern is long-winded and reflective, it is repeated twice, and it relies on a string the compiler never checks. A rename or package move would still compile but would fail when the class loads. The same pattern is being removed from MWPPPIPortletListener, AggregatorConfig and Widget, so NavTitleUtil should follow.

I'll use the class literal NavTitleUtil.class. It resolves to the same class, is checked by the compiler, and needs no cache field. That lets me delete navTitleUtilClass and loadClass. Both are package-visible, so I still need to check that nothing else in the package reads them. CLASS_NAME keeps its value, the fully qualified name, and the logger is still keyed by this class, so behaviour stays the same. A test should assert that CLASS_NAME equals NavTitleUtil.class.getName() and that the class initialises cleanly.